The player view model refers to library helpers through short, meaningless names. Lazy creation goes through an unrelated-looking auth class, null checks go through a cryptic intrinsic, and the tracker is read via a cast to an opaque type. The code should use the real Kotlin runtime names so it reads clearly and is easier to maintain.

Right now PlayerViewModel imports Lazy and Intrinsics from opaque packages. It checks its constructor argument with Intrinsics.c and builds the tracker lazy through dj.a from a firebase auth rpc package, which has nothing to do with lazy initialization. getTracker then casts the field to n.h_2 and calls a() to get the value. All of that does the same jobs as kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and Lazy.getValue, so I'm switching to those. Behaviour should stay the same: the tracker is still resolved lazily on first use, and the inject initializer keeps its empty-name and parameters arguments.

Going through the Lazy interface's getValue drops the cast to a concrete implementation class, which is cleaner. The same renaming is happening in BaseFragment and the player classes, so the imports stay consistent across the project. Whether the old aliases are still used anywhere else still needs a check. A test should confirm that the tracker is created only on first access and that a null playerManager is still rejected.